ScreenUtils still writes its diagnostics through the older LogUtils helper, while the surrounding feed code (view holders, the news list view and others) now logs through Logger2. As a result, screen-size, notch, density, rotation and navigation-bar messages go through a different logging path from the rest of the module and are harder to filter and control together. Please move ScreenUtils onto the same logger the rest of the module uses. Keep every tag, message text and severity level as it is, and leave the screen calculations and their return values unchanged.

ScreenUtils is a set of static helpers that read display metrics through updateRealDisplayMetrics and the application context from NetworkUtils.getApplication. They classify the screen by diagonal inches: below 8.0 is small, 8.0 up to but not including 10.0 is middle, and anything else is big. They also report the notch size through reflection, height, width and density, the auto-rotation setting, and whether the navigation bar is shown. Almost every branch logs through LogUtils, using info for normal results, warn when the context or real DisplayMetrics are missing, and error for reflection failures and a null context in isAutoRotationOn.

The problem is consistency, not behaviour. The companion edits move other classes onto Logger2. BaseNewsViewHolder replaces its Logger.info calls, and the news list view already imports Logger2. ScreenUtils is one of the places still on the old helper, so its output probably bypasses whatever configuration Logger2 applies. I want every screen-related message to go through the same logger as the rest of the feed.

The approach is a straight one-for-one substitution. LogUtils.info becomes Logger2.info, and LogUtils.error becomes Logger2.error. LogUtils.warn maps to Logger2.warnMessage, because that is the warning method name on Logger2. I keep the TAG argument and every message string exactly as they are, so anyone grepping existing logs still finds the same text. I considered adding a thin adapter so LogUtils forwards to Logger2. That would leave two names for one thing and hide the dependency, and the other files in this change call Logger2 directly. Following that pattern keeps the codebase uniform.

The calls I touch cover the paths that matter. One is the null-metrics fallback in the inch calculation, which reuses the cached ScreenUtils.screenInch. Another is the screenRect shortcut in getScreenHeight and getScreenWidth, which returns the rect's dimensions without reading metrics. Others are the null-metrics fallbacks that return the cached height, width or density, the null-context early return in updateRealDisplayMetrics, and the reflection catch block in getNotchSize. In each of these the control flow and return values stay identical; only the logging call changes. The three-way inch comparison stays as it is, including the inclusive lower bounds at 8.0 and 10.0.

Some things still need a look. ScreenUtils needs an import for Logger2 if it is not already in the same package. Once the other callers are migrated, LogUtils may be unused, but I have to search the project before deciding whether to delete it. I also need to confirm that Logger2.warnMessage takes a tag and a message in that order, like the old warn, and that Logger2.error accepts the string-built exception message used in getNotchSize.

A test should pin down the routing and the unchanged behaviour. With no application context, updateRealDisplayMetrics should emit a warning through Logger2 and return without changing metrics. With metrics giving exactly 8.0 and exactly 10.0 inches, the classification should still return 1 and 2 respectively, logging "middle screen" and "big screen" at info level. With a non-null screenRect, getScreenHeight and getScreenWidth should return the rect's dimensions and log the Rect values. If the notch reflection throws, getNotchSize should return its default array and log an error.